When a pager destroys the view of an offscreen lazy-load fragment and later creates it again, the new view stays empty, because the first-visible load never runs again. Each freshly created view should be filled once it becomes visible, the same way the first one was.

Right now LazyLoadFragment tracks viewCreated and firstVisibleDone. It calls onFragmentFirstVisible from checkFirstVisible once both the view exists and the fragment is visible to the user. onDestroyView clears viewCreated but leaves firstVisibleDone set. FragmentPagerAdapter keeps the fragment instance but tears down its view when the page moves far offscreen. So once the view is recreated, the guard still reads "done" and the new view is never populated. The fix is to also reset firstVisibleDone in onDestroyView. That ties the "once" to each view rather than to the fragment's whole life. Resetting it in onCreateView instead would be less clear, since destruction is the point where the old view's work stops counting. I also rewrite the class comment to say "once per view."

Subclasses now get onFragmentFirstVisible again for each recreated view. Any that cache data on the instance may reload it, which probably needs a look. A test should create the view, set it visible, destroy the view, and recreate it. It should then assert that the callback fires a second time only once the fragment is visible again, and never twice for the same view.